Tapping a home-page banner slide sometimes opens the wrong destination. When some of the first nine block items have an empty link, those items are left out of the carousel, so the slides no longer line up with the item list. A tap should always open the item whose image was tapped. Otherwise users land on unrelated content.

Today the banner setup walks the first min(size, 9) entries of linkUrlList. It adds the link URL of each entry with a non-empty link to linkUrlStrings, which feeds the slides and the indicator count. The click listener, though, resolves a tap by calling linkUrlList.get(position) on the unfiltered list. Once any earlier entry has an empty link, the slide position is smaller than the item's real index. The tap then goes to a neighbouring item, possibly one with an empty link, and that is the bug. Only when nothing is skipped do the two indices agree.

I could map a slide position back to an original index by counting non-empty entries on every click. It is simpler to collect the kept items in a final list inside the same loop, in step with linkUrlStrings, and have the listener read from that list. Both lists then have the same length and order. The listener keeps working after the method returns because it captures a local list that never changes. A test should have an empty link at index 0 or in the middle and check that tapping slide n passes the nth kept item to onHomeBlockSubItemClicked. It should also cover the case with no empty links, where nothing changes.